The push notification model is being moved into its own API package, and the notification text property is being renamed from `message` to `body`. The JSON adapter must follow both changes while the wire format stays exactly as it is, so existing payloads still parse and serialize unchanged.

Today `PushNotificationJsonAdapter` is declared in `com.jalrirel.android.pushnotifications`. It reads the "message" JSON field into a local `message` and passes it to the constructor as `message = message`. When writing, it emits the "message" name from `value_.message`. The model class is moving to `com.jalrirel.android.pushnotificationapi` and its property becomes `body`, so the adapter has to live in the same package and use the new property name. Otherwise it no longer compiles against the model.

I keep the JSON key "message" and the local variable name. I only change the constructor argument to `body = message` and the write to `value_.body`. Renaming the key would break the server contract and any persisted data. The options and field lookup probably need no change. Other files also need updating: the model itself, imports and call sites, and the adapter lookup, which likely depends on the package and class name. A round-trip test should confirm that "message" in JSON lands in `body` and is written back as "message", including when the value is null.